Our generated procedure code has a lot of leftover noise, such as redundant (int) casts on integer literals, nested parentheses around string literals, and (ChunkPos) null casts. This noise makes the code harder to read and review. Clean it up across the procedures without changing any behavior.

In the blast gear helmet tick procedure, the code checks each of two enchantments with EnchantmentHelper.func_77506_a. If the level is 0, it applies the enchantment with itemstack.func_77966_a, passing (int) (10) for field_180310_c and (int) (15) for field_185297_d. Both values are already int literals, so the cast and the extra parentheses do nothing. I'll pass 10 and 15 directly. The compiled call and the only-if-absent check stay exactly as they are, so there is no edge case to consider. The existing comment about levels 10 and 15 still holds.

The same kind of cleanup applies in the related procedures. There I'll unwrap the triple-parenthesized broadcast strings and drop (int) (1) in the item group icon. I'll also drop the (ChunkPos) null casts, and then the ChunkPos import is no longer used. Removing that cast is only valid while func_186218_a has a single overload, so I need to confirm the compile still resolves it. No test is required, but a quick run should still show the helmet getting both enchantments at the same levels.